The animation-update callback in this ActionBar closure class uses local and parameter names that don't say what they hold. The invalidated view is called `cv`, which suggests the container view even though it is the container's parent. The static dispatch helper calls its animator argument `valueAnimator`, while the instance method calls it `animation`. The names should match what the values are, so readers don't misread which view gets redrawn. Behaviour must not change.

In `$$robo$$com_android_internal_app_ActionBarImpl_3$onAnimationUpdate`, the code reads the `mContainerView` field from `actionBar` through `ReflectionHelpers.getField`. It takes that view's parent, casts it to `View`, stores it in `cv`, and calls `invalidate()` on it. The comment above already explains that the parent, not the container, is invalidated so the area the view moves through is redrawn, and that it throws when there is no parent. The name `cv` reads like "container view" and contradicts that. Renaming it to `parent` makes the name agree with the comment. I'm keeping the single chained expression and the cast, and not splitting out a separate container variable: the goal is naming only, and the null-parent behaviour (an exception when `invalidate` is called on null) stays exactly as documented.

`callOnAnimationUpdate` takes `$this` and a `ValueAnimator` named `valueAnimator` and forwards it to `invokeExact`. I'm renaming that parameter to `animation` to match the instance method's signature, and updating the `invokeExact` argument with it. `invokeExact` depends on the static types, and those don't change, so the linkage lookup and call-site typing stay valid. The rename can't change behaviour, so a test would only need to confirm that an update still invalidates the container's parent.